The comments that explain why certain cases in the click listener are disabled say the referenced classes are "in no file". That phrasing is awkward and hard to follow for readers. The comments should say plainly that those classes are missing from this app, matching the wording used elsewhere in the project.

In SwitchClickListener's dispatch, case 13 (ShareOptionsDialogFragment's presenter.onButtonClicked) and the default branch delegating to ClickHandler.handleClick are commented out. Each has a short note above it saying the class "is in no file". That wording doesn't tell a reader much. The companion comments in UiEventObserver, DispatchingCallable, RollSyncCallback and the redirect imports are all being reworded to "missing from this app", so this file should use the same phrase to stay consistent across the codebase.

I'm only rewording the two comments. I'm not re-enabling the cases or deleting them. The commented-out code stays in place as a record of what those branches would do, and behaviour doesn't change: kind 13 and unmatched kinds still fall through without action. Nothing here needs a test. Compiling is enough to confirm the comment edits didn't break the surrounding block-comment syntax, especially the one that closes just before the ClickHandler note.